The settings screen's slider drag and pointer-press handlers are named differently from the input callbacks the rest of the game uses, so drags on the music and effect sliders may not reach this canvas. They should follow the shared input naming so sliders respond consistently.

SettingsCanvas currently exposes an empty onPointerPressed(x, y) and a dragSlider(x, y) that hit-tests an 80x80 grab box, starting 8 px up and left of each knob, and then moves and clamps the knob. These names probably don't match what the input dispatcher elsewhere calls, so the drag logic only runs if something invokes dragSlider by hand. I'm renaming the two methods to onPress and onMouseDrag rather than adding wrapper methods that forward to the old names. Wrappers would leave two entry points for the same event.

The bodies stay as they are: the empty press handler and the drag hit-test and clamping. Any callers of the old names need a look and an update in the same change. I also need to check whether onPress and onMouseDrag override or shadow methods in Canvas or an interface. A test should confirm that a drag inside the grab box moves the slider and that the knob stays clamped to the track.